JsonBuilder exposes several equivalent factory methods (create, build, of, ofPairs) for building a JSONObject from key/value pairs, and analytics call sites use them inconsistently. We want one consistently named factory used everywhere, so that tracking code reads uniformly and is easier to maintain.

In SoltaLinCallbacks, both the hide callback and submit() build the "challenge"/"home" tracking properties with JsonBuilder.create. Elsewhere the same pairs-to-JSONObject job goes through create, build, of or ofPairs. The names differ, but as far as the call sites suggest they all take alternating keys and values and return a JSONObject. I am settling on the single name jsonOf, and each call site just switches to it. I am not keeping the old names around as aliases, because that would preserve exactly the inconsistency I want to remove.

Arguments and their order stay the same at every site, so the tracked payloads should not change. Several task click listeners also need their import moved from app.json.JsonBuilder to json.JsonBuilder. I still need to check whether this file's own import needs the same move. A test should confirm that jsonOf yields the same keys and values that create produced for the "challenge"/"home" event.